The registry accessor that hands out the feed subsystem is called getMediaManager, but it returns a FeedModule and is used only for feed work: loading feeds, clearing the feed cache, the feed displayer, and lifecycle setup at splash. The name misleads anyone reading call sites into thinking a media manager is involved. Callers should reach this module through an accessor whose name says it is the feed module, with behaviour unchanged everywhere.

Today ManagerRegistry exposes getMediaManager, which casts the entry stored under MEDIA_KEY to FeedModule. Every caller uses it only to reach feed pieces. In FeedLoader that means getFeedManager for clearCache and loadFeed, and getFeedDisplayer for process inside the fetch path. Elsewhere the same chain appears in FeedLaunchActivity, SplashActivity (including onCreate), WebEntityLoader, FeedLoadedHandler and WebViewActivity. The mismatch between the accessor name and its return type is the whole problem.

I'll rename the accessor in ManagerRegistry to getFeedModule and update each call site to use it. In FeedLoader that is the cancel-then-clearCache branch, both loadFeed calls (feed view and album view), and the displayer call whose result is cast to FeedLoadResult. I considered keeping getMediaManager as a deprecated alias, but a clean rename makes the compiler find every stale caller. The storage key MEDIA_KEY stays as it is. Renaming it would touch registration code and buys nothing for readers of call sites, so I'll leave it alone for now. Since the accessor is public, any code outside the files I'm editing that still calls getMediaManager needs a look, and it will fail to compile until it is updated.

Behaviour should not change at all. The same object is returned, and ordering stays the same too: cancel comes before clearCache, and the loader view is shown before loading. A test only needs to check that getFeedModule returns the instance registered under MEDIA_KEY, and that loading a feed through FeedLoader still reaches its FeedManager.